When the code-share popup is built with only a code and no share data is set afterwards, it is unusable. The code is not displayed, and tapping copy (or probably share) fails because there is no share data behind it. Such a popup should show the code it was given, copy it to the clipboard with the usual toast, and share it to QQ. Separately, very detailed pictures can make thumbnail compression fail instead of giving up at the lowest JPEG quality. That needs fixing here and in the other share popup.

In this popup the constructor stores `mCode`, but `mWxShareBean` stays null until `setShareData` supplies a bean. The copy handler calls `mWxShareBean.getCode()`, and its comment admits it depends on an earlier `setShareData` call with an image URL. So a popup built with only a code has nothing behind its copy button, and `tv_code_msg` never shows the code. I will seed `mWxShareBean` in the constructor with a bean holding empty strings and the given code. Every path that reads the bean then works without adding null checks at each call site, and a later accepted bean still replaces it. The text view is set only after `initView()`, because it does not exist before that.

The compression loop encodes at `options` and then lowers it by 10. Its only exit is the output fitting in 65536 bytes, so an incompressible image drives quality below 0, and `Bitmap.compress` probably rejects that. I will add `options >= 0` to the loop condition. The last encode is then at quality 0, and the result is either the first encoding that fits or the quality-0 one. The same loop in the other share popup gets the matching `p >= 0` bound, and its doc comment needs updating too.

Tests should pin down a few things. A popup built only with "￥WX0303mart￥" should show that code, copy it with the "口令复制成功，快去粘贴吧~" toast, and put it in the QQ intent's EXTRA_TEXT. A large noise bitmap, too dense to fit even at quality 0, should still return bytes from `getBitmapBytes` in both popups, and the decoded result should stay within 65536 bytes.